The list dialog helper uses vague parameter names. The callback's last argument and the extra argument to showArrayDialog are both called obj, so callers cannot tell that it is caller data passed back on selection. Other adapters and helpers in the project use bare i and view for the same kind of parameters. The names should state their role, with no change in behavior.

In ListDialogCallback, onItemSelected takes a Dialog, a position, an int data, and an Object named obj. showArrayDialog also takes a final Object obj. It shows the dialog, then passes obj to ListDialogItemClickListener together with values, outer and dlg. The name obj says nothing about the value being opaque caller payload handed back to the callback. I am renaming the callback parameter to userData. That sets it apart from the int data, which is the value from the values array. In showArrayDialog the parameter becomes data, and I pass it through to the listener under that name.

This is a rename only. Java parameter names are not part of the signature, so implementers of ListDialogCallback keep compiling, and overrides can keep their own names. The argument order to ListDialogItemClickListener must stay the same, and the local must stay final for any inner use. showListDialog probably has a parameter with the same role, which still needs a look. The same kind of cleanup goes to the adapters, where i becomes position and view becomes convertView. No new test is needed. Existing behavior, meaning the selected position, the value and the payload reaching the callback, should stay covered as is.